Parsing realtime market data switches the global network protocol type to 64. Afterwards it forces it to 32, whatever it was before, and if parsing throws it stays at 64. Other traffic then runs with the wrong protocol setting. Parsing should leave the protocol type exactly as it found it, on success and on failure.

In RealtimeMarketData.setBody I set the NetworkConfig protocol type to 64 and then build a TypedRecordList from the raw bytes. I store the packet and snapshots, call refresh(), and hard-code the type back to 32 only on the success path. Any exception from the constructor or refresh() skips that reset, so the global stays at 64. When the type was 64 before the call, success still flips it to 32. The fix is to read the current value up front and restore it in a finally block. That covers both the return and the catch path, and it beats adding a second reset inside the catch.

The 5021 branch in QuoteResponseHandler has the same hard-coded 32, so it needs the same save-and-restore. A test should set the type to some value, call setBody once with valid data and once with data that fails, and check that the value is unchanged afterwards.